The Robolectric tests need a common way to reach a logged-in state and to call the merchant API directly, the same way the app does. Today each test class wires its own login listeners against the local merchant test server. Tests cannot easily fire a request and read the server's answer or error message. The shared test helper should offer login, logout and a plain request-and-reply call, so that tests for the me tab, shop info and similar pages stay short. It also lets them check server-side effects, such as an old token being rejected.

The shared TestSupport helper already exists because HttpUtil delivers its callbacks on the main looper, which Robolectric keeps paused. It offers waitFor, which spins until a Callable returns true, and it can launch the next activity. It has nothing for talking to the server, though. Tests that need a user build YListener instances themselves and store the reply in UserInstance. The new MeTest and ShopInfoActivityTest both want a login by phone number and a way to send arbitrary ApiUtil requests and read what comes back.

I'll add a post that sends a YRequest through HttpUtil.send, just as the app does. It stores the JSON on success, or error.second on failure, and then waits on the existing waitFor until a reply is present. Returning the server's message on failure lets a test assert an exact error text, for example the expired-login message after a logout. I choose this over a blocking send because it reuses the looper-pumping path the rest of the helper already trusts. One limit: if the server sends a null message, the wait only ends through waitFor's own limit, so a test could hang or fail unclearly there.

login first calls logout, which clears UserInstance data and resets the user info to an empty string, so no earlier token leaks into the login request. It then requests the SMS code, reads it from server.lastSms(phone), logs in, stores the reply as the user info and returns the merchant number. The calling tests should check that the merchant number really comes back and that a stale token is refused.